The custom Apollo network transport that attaches HTTP response headers to GraphQL responses is written against interfaces and types with opaque short names, and its methods are called a() and b(). That makes it hard to read and review, and it does not line up with the Apollo Kotlin 3 API the rest of the networking layer is moving to. It should plug into the Apollo client as a normal network transport, with readable types and method names. Its behaviour must stay the same: delegate cancellation order, one composed request per call, and headers exposed on each response.

Today ApolloInterceptor implements an interface whose name tells me nothing, d3.a_2. It exposes a() to tear down and b() to run a request. b() pulls custom scalar adapters out of the request's context with a lookup on o_2.d. It composes the HTTP request through a v2.g_2 composer and wraps an ExecuteFlow block in a we.o_2 object. applyHeaders copies a u2.e_2 response by poking builder fields b and d directly, and it reads the status and headers from fields a and b of the HTTP response. All of this only makes sense if you already know what each letter means. The fetcher, the network module and the new Kotlin ExecuteFlow are all moving to the Apollo 3 API, so this class has to move with them or nothing links up.

The mapping is mostly mechanical. The transport becomes a NetworkTransport, a() becomes dispose() and b() becomes execute(ApolloRequest) returning a Flow of ApolloResponse. The composer field is typed as HttpRequestComposer, and the constructor takes a DefaultHttpRequestComposer. The adapters come from request.getExecutionContext().get(CustomScalarAdapters.Key). In applyHeaders I use response.newBuilder(), requestUuid(...), addExecutionContext(context) and build() instead of writing builder fields. A hand-rolled merge of the execution context would copy internals the builder already owns. Status and headers come from getStatusCode() and getHeaders(). FetcherDelegate.fetch takes an HttpRequest and a kotlin Continuation and still just forwards to the outer fetcher.

For the returned flow, I could keep constructing a flow object by hand. FlowKt.flow(block) is the supported builder, though, and ExecuteFlow is now a Kotlin suspend lambda over FlowCollector, which is exactly what flow() expects. Its new constructor has no trailing continuation-style argument, so the extra null goes away. I keep the composition outside the lambda: requestComposer.compose(request) runs once per execute call, before anyone collects. I update that comment to name execute, and the comments on the delegate list and FetcherDelegate now refer to dispose().

Some behaviour has to survive unchanged. The delegates list is still held by reference, so whatever is in it when dispose() runs decides what gets cancelled. dispose() still cancels the delegates in iteration order and the main fetcher last. FetcherDelegate.cancel() stays a no-op, so only dispose() cancels the real fetcher. applyHeaders still calls System.currentTimeMillis() and reads the status code without using either. Its purpose stays the same: tag the copy with the request UUID and attach an HttpHeadersContext built from the response headers. I'm not changing what that context holds.

Elsewhere, the network module has to pass a DefaultHttpRequestComposer and build this transport through the real ApolloClient.Builder. HttpNetworkFetcher already takes HttpRequest and returns HttpResponse through the shared fetcher interface. RawHttpFetcher and HttpFetcher probably need their fetch signatures moved to HttpRequest and Continuation as well, and I should check that. HttpHeadersContext has to accept a List<HttpHeader> and work as an execution context element, which also needs a look. Any caller still using a() or b() has to switch to the new names.

Tests should pin down four things. dispose() cancels every delegate in list order and the main fetcher last, including delegates added to the list after construction. execute() composes the request exactly once per call, even if the flow is never collected. A 2xx reply comes back with the given request UUID and an HttpHeadersContext holding the response headers. A non-2xx status fails the flow with ApolloHttpException. A check that the CustomScalarAdapters from the request context reach ExecuteFlow would also be useful.